When a POI has no main topics of the requested type, the main topics screen stays stuck behind its progress dialog indefinitely. The user cannot see that there is nothing to show. Loading should finish in that case too, so the dialog goes away just as it does when topics exist and their descriptions have loaded. The database cursor used for the query should also always be released, even if reading a row fails.

Today the activity shows a progress dialog and relies on the adapter to report that every description has loaded before the list becomes visible. In onPostExecute an adapter is only created and attached when result.size() > 0. The existing comment says plainly that on an empty result nothing dismisses the dialog. An empty result happens when the query matches nothing, and it also happens when the catch block clears dataContent after an exception. In both cases no adapter exists to signal completion, so the screen hangs. The fix is to call onLoaded() directly in an else branch. That is the same completion path the adapter probably triggers, so I don't need a second dismissal routine. I should still check that onLoaded() tolerates having no adapter attached, and that it runs on the UI thread, which onPostExecute guarantees.

Separately, the cursor from db.rawQuery is closed only after the while loop finishes normally. If building an element throws, the catch path skips c.close(). I'll wrap the loop in try/finally so the cursor is closed on every path. I'll also update the class doc and the inline comment to match. A test should cover two cases: a POI with zero matching topics, where the dialog must be dismissed, and a query that throws partway through, where the cursor must be closed and loading must still end.